The shared base classes and utilities have been renamed, and this discover-more screen still calls the old names. The retry override is still called onRetry, and the span helper still uses setProportion. Because of this the screen no longer compiles against the updated base library. Bring it in line so that retry and the website label keep working.

The fragment overrides onRetry from BaseMvvmFragment and calls viewModel.loadData(), so retry from the load-switch view behaves like pull-to-refresh. The base now exposes onRetryClick for this hook. The other screens moving in step, such as BikeInfoActivity and OtaActivity, switch to onRetryClick too. My override should take that name and still call super first, so the base keeps its own retry handling before I reload. The SpannableUtils builder likewise names its relative-size setter relativeSize, not setProportion. I keep the same 0.8F factor on the url line.

I only rename here; the behaviour stays as it is. A null website title still falls back to an empty string, so only the second line shows. A null url still prints "null", which I leave alone. Other callers of setProportion or onRetry in the project probably need the same rename, so a search is worthwhile. A test should check that a retry click calls loadData once, and that the url span keeps its 0.8 relative size.